The skill screens still reach the backend through the older SkillModel entry point, while other skill code already uses SkillModel2. The skill detail screen should load a skill record through SkillModel2, so the whole skill feature goes through one data layer.

Right now SkillDetailActivity's loadData calls SkillModel.instance.getSkillRecord(recordId). It composes bindToLifecycle, shows the progress dialog on subscribe, and hands the SkillRecordEntity to the delegate as not the user's own and not editable. The edit, add and delegate code is moving to SkillModel2.getInstance(), and the home screen already uses SkillModel2. This screen should not be the last user of the old model. I am swapping the import and the call. The method name, the argument and the return type stay as they are, so the rest of the Rx chain is untouched. SkillModel2 is probably accessed through a Java-style getInstance() rather than a Kotlin companion property, which is why the call shape changes.

I am not redesigning the loading flow here. The progress dialog and the lifecycle binding stay exactly as they are. I still need to check that SkillModel2.getSkillRecord returns the same Observable type and maps errors the same way, so the subscribe handlers keep working. A test should show that opening the detail screen fetches the record by recordId, shows it read-only, and dismisses the progress dialog on both success and failure.